In the join-us fragment, the local variable names make the code hard to follow. The working-life picker in pickNx and the job picker in pickZw both call their picker yxPick, as if each were the school picker. The "Job/getList" response handler declares a local conflgModel that hides the config field of the same name. That forces a comment warning readers about the hiding, and an edit meant for the config could easily touch the list response instead. The names should say what each variable holds, with no change in behaviour. The same cleanup is happening in the sibling job and list fragments.

pickNx builds a TextPickerView from conflgModel.getData().getWorking_life(). pickZw builds one from getJob(). Yet both store the picker in a local named yxPick, a name that looks copied from another picker and does not match the "nx" or "zw" in the method names. In the response switch, the "Job/getList" case casts result to JoinUsModel and assigns it to a new local called conflgModel. That hides the fragment's config field, which pickNx and pickZw read through getData().getWorking_life() and getJob(). The code works, because the local only lives inside that case. Still, a comment is needed to explain that the field stays untouched, and that is a sign the naming is wrong.

The fix is purely a rename. The pickers become nxPick and zwPick so they match their methods and the tvNx and tvZw views they fill. The list response local becomes listModel, which stops the hiding and lets me drop the warning comment. I could have reached the field through this.conflgModel, or reused the field for the response, but that would mix two different models. The field holds config data with getWorking_life and getJob, while the list response supplies getData for mList. Renaming the local is the least surprising choice.

The logic has to stay exactly as it is. On SUCCESS or "102", mList is cleared only when pageIndex == 1, then filled from getData() and the adapter is notified. On any other code, pageIndex is decremented when it is above 1 and the message is shown with ToastInfo. Before the code check, both refresh indicators are finished regardless of the code. I need to rename every use of the local: both getCode checks, both addAll calls and the getMsg call. Otherwise a leftover reference would quietly bind to the config field and change what happens at runtime.

The same renames apply to JobSearchFragment, MyJoinUsFragment and MySearchProjectFragment so the fragments stay consistent. Those also get other renames, such as Intent i1 becoming intent and the address loop locals. Nothing about behaviour is meant to change, so a test only needs to confirm that selecting a working life still sets tvNx and selecting a job still sets tvZw. Paging through the list should still append on later pages and clear on page 1. A failure code should still roll pageIndex back and show the message.